The visa tests interfere with one another. Main screens from earlier tests keep running their 5-second visa timer, because the app never disposes it. A leftover timer can carry a visa committed in one test into another test's application, so results depend on test order. Each test should start clean.

The main screen starts a visa timer every 5 s and never disposes it. Under Robolectric, activities from earlier tests in the same JVM are left behind, and their timers keep firing on the shared RxJava schedulers. A timer left running from an earlier test can then take the visa this test commits into another test's application. Fixing the app's lifecycle would be the deeper fix. For the tests, the simplest reliable cut is Schedulers.shutdown() followed by Schedulers.start(). The shutdown probably kills the worker threads behind the old timers, and the start brings the schedulers back so this test's own main screen can start its timer afresh.

I'll put this in a small helper in VisaScreens beside daySkinChosen. Every visa test class calls it in its setup after starting the server and choosing the skin, including VisaUploadTest, which then calls forgetUploadToken. JobAuditTest needs the same reset just before it builds its main screen. A test should show that each case sees only its own committed visa, whatever order the tests run in.